RecognitionActivity fetches its picture view as a generic View and then casts it to ImageView. The compiler or lint flags this as a redundant cast, and it leaves a View import that exists only for the cast. The view lookup should be cleaned up so the file builds without that warning. Behaviour must not change.

In init, the image view is fetched with findViewById<View>(R.id.iv_picture) and then cast with "as ImageView" before it goes to Glide's into(). findViewById is generic, so I can ask for ImageView directly. That gives the same runtime check and the same ClassCastException if the layout ever puts a different view type under that id, without the extra cast. Once that happens, the android.view.View import has no other use in the file and can go. The ImageView import stays. The topbar lookup already uses the typed form, so the file ends up consistent.

I am passing the type argument explicitly instead of relying on inference. into() has overloads, and an untyped findViewById there would probably be ambiguous. The same redundant-cast cleanup is being applied in other activities. A test only needs to confirm that the activity still loads the image from the "path" extra into iv_picture.